In LockFunctionActivity, the setup code and the generate-key validation use short, cryptic local names such as ER, DR, IFTD, IFED and IFTA. Nobody reading the code can tell that ER is the start-of-day timestamp or that IFTA means "no user entered" without tracing every use. This slows down maintenance of the date and time handling, which feeds the key's start and end times. The wanted outcome is that these locals carry descriptive names, in line with the renaming already under way in SettingCardActivity, while the activity's behaviour stays exactly the same.

Right now the activity takes Starttime, subtracts the default time zone's offset in seconds, and stores the result in ER. DR is ER plus 86400, so one day later. Both values drive the start and end date labels and the year labels. The labels take characters 5–10 and 0–4 of the formatted string. ER and DR then seed SDdate and outputEDTST. Later, in the click handler, IFTD, IFED and IFTA check whether the start date, end date and user text are empty, and errorMasterCode is called if any of them is. The names say nothing about their meaning, and that is the whole problem.

I'm going to rename ER to startDay and DR to endDay. The IFTD, IFED and IFTA flags become noStartDate, noEndDate and noUser, so the condition reads as plain English. I considered folding the booleans into the if statement directly, the way SettingCardActivity does for its date check. I'm keeping them as named locals, though, because the names document intent better than raw length checks. That includes the non-short-circuit | between them, since changing the operator isn't the goal here. These are all method-local variables, so no other code can reference them. The fields SDdate and outputEDTST keep their names and still take these same values. The arithmetic, the substring ranges, the multiplication by 1000L and the call to errorMasterCode all stay untouched.

The main risk is a missed occurrence, which would stop compilation, or a mistyped swap between startDay and endDay. A swap would quietly invert the start and end dates. So I'll check that the start label and startyear use startDay, that the end label and endyear use endDay, and that SDdate and outputEDTST are assigned in that order. A test should confirm that, for a fixed Starttime and time zone, both labels and the SDdate and outputEDTST values are unchanged. It should also confirm that an empty start date, end date or user each still triggers the error path.